The table cell classes hard-code alignment values as bare integers, such as 2 and 1 for defaults or 4 for frame and rules. Readers cannot tell which alignment a number means without looking up the interface arrays. Express these defaults and comparisons by their named alignment meanings, so intent is clear and mistakes are harder to make. Rendered output must stay the same.

At present TableHeaderCell's constructors call setHAlign(2), and startTag skips VALIGN when valign() is 2 and skips ALIGN when halign() is 2. TableDataCell passes (2, 1, ...) and skips ALIGN at 1. Table's constructors pass 1,4,4 for halign, frame and rules. The comments have to explain each number, and the header cell's default differs from the data cell's without any name to show it. I'll use the named constants from IVAlign, IHAlign, ITableFrame and ITableRules: MIDDLE for vertical 2, CENTER for horizontal 2, LEFT for horizontal 1, and ITableFrame.LHS and ITableRules.ALL for 4. These names assume those constants hold exactly those values, which I still need to confirm in the interfaces. If they don't, the defaults would quietly start writing attributes.

I'll rewrite the comments in terms of the names rather than the numbers, including the class doc on TableHeaderCell. Behaviour must not change. A test should check that a default TableHeaderCell renders a bare TH tag and a default TableDataCell a bare TD tag. It should also check that a header cell set to LEFT does emit an ALIGN attribute, and that Table() produces the same tag as before.